RxBus event types across the app are bare integers such as 108, 119, 123 and 129, and they are repeated at every post and subscribe site. That makes the event meanings hard to read and easy to mismatch between sender and receiver. Each event type should have one named definition that every sender and receiver uses.

In this activity, the subscriber compares rxBusSendBean.type against 108 to pick up the "area-address-code" string. After the dialog confirms, the activity posts 119 with an empty payload. The address sender elsewhere posts 108 too, and the two files only agree because someone typed the same literal twice. The same pattern repeats for order refresh, logout, photo upload, page switching and more. I'll give each code a named constant on SubscriptionBean, next to createSendBean, since every call already goes through that class. I'll replace the literals at every post and subscribe site rather than fixing only this screen. A stray literal left anywhere would silently stop matching if a value ever changed.

The values must stay identical, so behaviour doesn't change. The "-" split of the address content and its ArrayIndexOutOfBounds risk stay as they are. A test should check that each constant keeps its old number, and that a 108-style post still updates the address fields here.